The add/edit receiver address screen names its three region text views "city1", "city2" and "city3", even though they hold the province, the city and the district. Code that fills or reads these fields, such as the result handler after a region is picked and the save path that builds the full address, is hard to follow and easy to get wrong. The same kind of misleading naming shows up in the address list row holder. I want these names to say what each field holds, with no change in behaviour.

Today the result handler checks that the view's city list is non-null and non-empty. It then writes entry 0's name into the first region view and its id into provinceId. If the size is greater than 1, it does the same with entry 1 and cityId. If the size is greater than 2, it does the same with entry 2 and districtId. Each access goes through a cast to CityItem, but the list is declared as ArrayList<CityItem>, so the casts add nothing. The numbered accessors hide which level each view stands for. Apart from the comments, the only way to tell is to match the index against the id field beside it.

I'm renaming the fields and static accessors on WeShopReceiverAddressAddView to provinceView, cityView and districtView, and dropping the redundant casts here. I'm keeping the nested size checks exactly as they are, so a list with only one or two levels still fills only those levels. I considered a small helper that loops over the list, but the order of receiver ids is fixed per index, and plain renames keep the change mechanical. Every caller has to move together. That means AddressSaveClickListener, which joins the three texts with spaces into fullAddress, and the view's own modify path, which splits fullAddress back on spaces.

While I'm at it, AddressViewHolder's nameView and phoneView actually hold the address_select and address_details views, so they become selectView and detailsView. CityViewHolder's constructor takes an adapter and a byte it never uses, so it goes away. A test should check that picking a three-level region still sets all three texts and ids, that a two-level list leaves the district empty, and that fullAddress still round-trips through the modify path.